After the test list refreshes from the network, typing in the search box in the all-tests list brings back the old rows from when the screen was first built. Filtering should search the list the user currently sees, including any refreshed rows, so results stay accurate.

Right now the adapter keeps testArrayTemp as a snapshot taken at construction, and filter() rebuilds the shown list from that snapshot. When the network callback succeeds, it clears testArray, points testArray at testDetailAllList and calls notifyDataSetChanged, but it never touches testArrayTemp. So the next filter() call works from stale data and brings back rows from construction time. The cause is that the snapshot and the live list drift apart on refresh.

The fix is to replace testArrayTemp with a fresh copy of testDetailAllList at the same point where testArray is reassigned. I copy it rather than alias it, because filter() probably mutates testArray in place and sharing one object would corrupt the snapshot. I also update the field comment and the inline comment, which currently describe the old behaviour. A test should refresh with different data, then filter, and check that only refreshed rows come back and that clearing the filter shows the full refreshed list.